The store payment test has its own way of bringing a screen back after the screen above it closes. It only pauses and resumes the activity through the instrumentation. The money tests use a different helper for the same step. As a result the tests disagree about how a returning screen behaves, and none of them run the full lifecycle a real return goes through. Every test should bring screens back the same realistic way.

PayTest defines a private backTo(Activity) that calls callActivityOnPause and then callActivityOnResume on the instrumentation, then settles. It uses this after the address form and the address list close, to get back to the addresses screen and then to the settlement screen. MoneyTestCase has comeBack, which only resumes. StoreTestCase and MoneyTestCase also each carry their own row helper and their own way of opening a tab. The shared base, AppTestCase, is getting a comeBack that finds the activity's ActivityController and runs pause, stop, restart and resume, so onStop and onRestart fire as they do on a device. It fails if the test did not start that activity. Going through the controller is better than more instrumentation calls because it keeps Robolectric's lifecycle state consistent.

So in PayTest I drop backTo and its Activity and InstrumentationRegistry imports, and call the inherited comeBack instead. Both screens were started by this test through launch, so the lookup should find them. The test has to keep confirming that the settlement screen shows the newly chosen address ("李四") after it comes back. That is the spot where a refresh hooked to onRestart or onResume shows up.